The test phone helper is unreliable when a test starts the game more than once in the same JVM. After one phone stops, starting another can hand back the old MIDlet's canvas, because "started" only means some MIDlet access exists. Stopping just sleeps for a fixed time and hopes the emulator has let go. Key presses also depend on a private field inside the emulator's Display. I want start to return only the freshly launched game, stop to return only once that MIDlet is really gone, and key taps to work without reaching into emulator internals.

Today `start` launches Headless and waits until `MIDletBridge.getMIDletAccess()` is non-null and its display shows a `BoxingCanvas`. On a second start in the same JVM, all of that can already be true for the previous MIDlet, so `Phone` may wrap a stale canvas. `stop` destroys the app, but only if `game.assetsReady()`, and then sleeps 200 ms. The constructor reads the private `eventDispatcher` field of the midlet's `Display` by reflection. `press` holds that object's lock while it sends press and release, so that the key thread cannot hand the press to the canvas before the release arrives.

For `start`, I will capture `MIDletBridge.getCurrentMIDlet()` before launching. Then I will wait until the current MIDlet is a `RealBoxing3D`, differs from that earlier value, and shows a `BoxingCanvas`. On the first start the earlier value is probably null, which still works. For `stop`, I will replace the sleep with a `waitFor` on the current MIDlet no longer being ours, with a 5000 ms limit. When assets are not ready, `destroyApp` is skipped, so that wait may just run out. I still need to check what `waitFor` does on timeout, such as whether it throws.

In `press`, I will drop the dispatcher lock and the reflective field. I will keep sending press and then release directly, and keep the `callSerially` latch so the method returns once the canvas has taken the key. Holding an emulator-internal lock while calling into the display risks blocking the event thread, and it ties the harness to a private field name.

Alongside this, the canvas makes `renderFight` synchronized. Its constructor no longer re-fetches `graphics` after `setFullScreenMode`, and it keeps `poweredByImage` because `paintPoweredBy` may still be drawing it on the game thread. Those changes need checking together with this harness. A test should start, stop and start again, and assert the second phone's midlet is a different instance. It should also check that a single `press` is seen by the canvas as that key alone.